Several settings screens do less than they claim or fail outright. "Clear form data and passwords" only stops future saving and leaves what is already stored. The Wi-Fi-only download switch decides its state from where the finger lets go, not how far the knob was dragged, and a cancelled gesture can flip it. The default-browser guide offers nothing useful when no app opens web links. Tapping update in the update prompt without update data crashes. Each should behave as its label says, and tests should hold these behaviours in place.

The clear-all dialog's form-and-password step in ActivityClearAllDialog only calls setSavePassword(false) and setSaveFormData(false) on the current WebView's settings. Anything already stored stays. I plan to have it also clear the WebViewDatabase form data, saved usernames and passwords, and HTTP auth credentials. The existing clear-all test already checks the two settings flags. I will add one assertion that the Robolectric shadow of WebViewDatabase.getInstance(app) reports that clearFormData was called. That confirms the stored data is actually cleared, not only hidden.

CustomSwitch.onTouchEvent has the worst bug. It declares mCurrentX as a local set to 0 on every event, so a move computes moveX as event.getX() minus mMaxLength, which is an absolute position. The release check then compares the raw event.getX() against half the travel. ACTION_CANCEL shares the release branch, so a cancelled gesture can change the state and fire the listener. My fix makes mCurrentX a field holding the touch-down x, so moveX becomes the distance the finger has travelled. The release decides on the knob's position: moveX when off, mMaxLength plus moveX when on. Cancel only resets moveX and leaves. I considered keeping the event.getX() rule and only splitting off cancel, but then the outcome depends on where the drag starts, which is wrong for a drag.

To test this I need a helper in the settings test that sends real touch events to the switch. It takes child 0 of layout_download_net_set_switch, sends ACTION_DOWN at the first x, ACTION_MOVE through the middle values, and a chosen final action at the last x, all at a fixed y. I'm assuming the knob travels 26 px here, so half is 13. A drag from 2 to 10 covers 8 px and must spring back, leaving isOnlyDownloadInWifi false. A drag from 2 to 20 covers 18 px and must turn it on. A second test cancels at 20 after the same start and expects the preference to stay off. That fails under the current shared branch, since 20 is past half. The drag test can't tell a travelled distance from an absolute x when the start is near 0. The new code comments cover that difference; the cancel test does not. I still need to confirm the switch's listener is what writes the preference in CustomPrefreceManager.

GuideSettingsInterface.isBrowser starts isDefaultSet at false and sets it only inside the null check on mResolveInfo. When SystemUtils.getDefaultBrowserInfo returns nothing, the screen goes down the "show that app's details" path with no app to show. I'll initialise isDefaultSet to whether mResolveInfo is null, so "nothing resolves" offers the chooser, and update the class comment to match. The test disables the MainActivity component so that probably nothing resolves web links. It opens the guide from layoutsetDefault and expects layout_guide_settings to be visible, which I believe is the chooser offer.

UpdateTipsDialog's update button dereferences mUpdateData without a null check, so launching it without update data throws on click. Adding mUpdateData != null to the condition keeps "the dialog closes either way" true. The test builds the activity bare, clicks update_update, and asserts it is finishing and no service was started.

The history screen has a similar fix under its own test. It handles entries with null or unparsable dates, and it encodes titles before appending them to the search URL. Beyond the new imports for MotionEvent, ViewGroup, WebViewDatabase and CustomPrefreceManager, nothing else in this test file should need to move.